The data binding classes for our layouts (the web activity, the edit and face activities, the fragment, the item layouts) expose deprecated `inflate` overloads that take an untyped component argument. They also expose `bind(View)` and `bind(View, Object)` entry points. We want these classes trimmed to only the two non-deprecated `inflate` methods, each using the default component, so the public surface is smaller and nobody builds on deprecated overloads.

Right now each public `inflate` in ActivityWebBinding only forwards to a deprecated overload, passing `DataBindingUtil.getDefaultComponent()`. The deprecated overload then calls `ViewDataBinding.inflateInternal` with `R.layout.activity_web`. `bind(View)` follows the same path: it forwards to `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. I can't just drop the `@Deprecated` overloads, because the non-deprecated `inflate` methods depend on them. So I move the `inflateInternal` call into the two remaining `inflate` methods and pass the default component directly. The root, attachToRoot, null and false arguments stay exactly as they are, so both methods behave the same as before.

The `bind` methods have no kept counterpart, so they go completely. Any caller of `ActivityWebBinding.bind(view)` or the component-taking overloads will stop compiling. I still need to search the project for such calls and change them to `inflate` or `DataBindingUtil.bind`. The same trimming applies to ItemEditBinding, FragmentMyBinding, ItemDetailsBinding, ActivityEditBinding and ActivityFaceBinding, and probably to other binding classes too. The now-unused `View` import probably needs checking in each file. A test should confirm that inflating through both remaining `inflate` methods still returns a non-null binding tied to the right layout.